The codebase is full of explicit casts on the results of findViewById, such as (SwitchCompat), (RelativeLayout) and (Toolbar), and in a couple of places a (Context) cast on this. The settings screen's bindViews is a heavy example, with a cast on every row, section and switch lookup. These casts are noise now that view lookups are generic and infer the type from the assignment target. They clutter reviews and tend to draw lint warnings about redundant casts. I want them gone across the app and its tests, with no change in behaviour.

Right now bindViews in SettingsActivity assigns about twenty fields: clearCacheRow, rowContainer, sectionOne, sectionFiveRow, toolbar, and a long run of SwitchCompat fields from firstSwitch to lastSwitch. Each one is a findViewById call wrapped in an explicit cast to the field's type. That made sense when findViewById returned a plain View. With the generic signature, the compiler infers the return type from the field being assigned, so every one of these casts is redundant.

The fix is simply to drop the casts and keep each field, id and call order exactly as it is. The alternative the code seems to offer is a view-binding or a helper lookup method, which would be a much larger change. This cleanup is meant to be purely mechanical, so I am not adding any abstraction. Runtime behaviour should be the same. The compiler still inserts the cast at the call site, so a wrong id or a wrong view type will still fail with a ClassCastException at the assignment site. Null returns for missing ids also behave as before.

The same pattern repeats elsewhere. BrowserFragment, FileListFragment, StorageUsageFragment, VideoPageActivity, ToggleFragment and the FolderHolder and HeaderHolder view holders all get the same treatment, and so do the tests: SettingsActivityTest, ConnectionListFragmentTest, BrowserFragmentTest and SlidingPanelTest. One case needs care. Where a local's type differs from what the call site needs, dropping the cast only works if the target is typed, as in the test that assigns the toolbar lookup to a ViewGroup, where inference picks ViewGroup. Any place where the result is used inline without an assignment target would need either the cast kept or an explicit type witness, so I will check each site and not strip casts blindly. In VideoPageActivity the (Context) cast on this passed to DialogHelper.getInstance goes too, which leaves the Context import unused, so that import should be deleted. I still need to confirm that getInstance has no overloads that make the call ambiguous once the cast is gone.

There is nothing behavioural to test here. The existing suites should compile and pass unchanged. In particular, the settings activity test should still find the toolbar's navigation button and close the screen, and the browser and sliding-panel tests should still find their lists and panels by id.